The home screen's multi-item adapter keeps a list of every nested grid adapter so their cover images can be released together. That list grows on every rebind of a grid row, holding stale adapters and leaking memory as the user scrolls. Each grid should be tracked only once.

In convert, a type 1 row builds a fresh grid adapter (for example BodyGridAdapter0 from item.getItems()) and sets it on recycler_banner. The field comment says adapterArrayList grows by one on every type 1 bind. Because RecyclerView recycles views, the same recycler_banner gets rebound many times. Each time, the adapter it held before is dropped from the view but stays in adapterArrayList, so the list and the images it references keep growing.

The simplest fix is to remove recycler_banner.getAdapter() from the list just before setting the new adapter. On a first bind getAdapter() returns null, and ArrayList.remove(null) simply returns false, so no special case is needed. I still need to check where the new adapter gets added to the list, so that exactly one entry per live grid remains. Reusing adapters would be a bigger change. A test should rebind the same holder several times and confirm the list size stays at one.